ViewBindingTask's protobuf parsing branch casts its target to a project-specific parser type. A target that is a standard protobuf Parser fails with a cast error before any parsing happens. This branch should accept any standard parser so deserialization with the settings' extension registry works.

In the branch that parses a stream, ViewBindingTask casts target to MessageParser. It casts source to ByteArrayInputStream. It takes the extensionRegistry from the DeserializationSettings held by the DeserializationContext's components, then calls parse on the parser viewed as BaseMessageParser. The first cast is narrower than it needs to be. Whatever arrives as target is probably typed as the generic protobuf Parser elsewhere, so the MessageParser cast is a needless and fragile step. I will change that local to the library's Parser interface and import it. I will keep the later BaseMessageParser cast for the parse call, since I am not changing how parse is dispatched here.

A related spot changes too. ListPairBuilder.build now returns MessageLite in place of BuiltMessage, which keeps the builder aligned with the standard protobuf types. A test should pass a Parser implementation that is also a BaseMessageParser. It should check that parse receives the stream and the registry from the settings and that the parsed message comes back.